The stats endpoints still declare their results with a non-standard wrapper type instead of RxJava's single-value type, so they do not line up with the rest of the networking layer, such as the orders API, or with the callers that are moving to standard RxJava types. The five stats calls (providers, performance, trends, items and orders) should each return one typed response through the standard RxJava single type. Their paths and query parameters must stay as they are.

Today every method in StatsApi returns a ProviderCompletable wrapped around the response model: a list of RemoteProviderStatistics, or RemotePerformanceStats, RemoteTrendsStats, RemoteItemsStats or RemoteOrdersStats. The file already uses @GET but does not import it. Nearby code is moving to io.reactivex types; OrdersApi, for example, returns Single. That leaves this wrapper as the odd type in the stats interface, and any caller that composes with Single has to deal with it.

Despite its name, ProviderCompletable carries a value here, and each endpoint returns a body that callers need. I plan to use Single<T>. Completable would throw the payload away, and Observable suggests a stream where there is only one HTTP response. I will keep the generic arguments exactly as they are and add the imports for io.reactivex.Single and retrofit2.http.GET. @Query is still used but not imported in this file, so I need to check where it resolves from. The paths keep their leading "/", so they still resolve against the host root as the class comment says. I am not touching that.

Every caller of these five methods probably needs a look to make sure it subscribes to a Single and not the old wrapper. The Retrofit instance also needs an RxJava2 call adapter registered, or the methods will fail when they are first called. A test should create the service through Retrofit and pin down that each method's return type is Single with the right response type. It should also check that the query names restaurant_id, datetime_from, datetime_to and months are sent unchanged.